Tapping a link on the in-app privacy page (and probably the other support pages shown in the same web view screen) does not take the user to that link. On newer Android versions, the screen reloads the page it first opened and also lets the link load, so the two navigations compete and the user may land back on the privacy page. A tapped link should open just its own page inside the in-app web view, loaded once, with nothing else loaded on top of it.

Right now the WebViewClient in AppWebView overrides shouldOverrideUrlLoading(WebView, WebResourceRequest), which runs only on API 24 and up. It calls view.loadUrl(url), where url is the page picked in onCreate from the extra, and then returns false. Returning false tells the WebView to load the requested URL on its own as well. So each tap starts two loads, one back to the original page and one to the link, and which one wins is not reliable. The cause is that the request is ignored: the override reuses the field instead of reading request.getUrl().

The fix is to load request.getUrl().toString() into the view and return true, so the WebView does not start a second load. I could instead keep the override and simply return false without calling loadUrl. But loading the URL myself and returning true keeps the navigation under the client's control, and a test can check it through getLastLoadedUrl. The comment above the method needs rewording to say the requested page is loaded here and that returning true stops a second load. The older deprecated String overload, if there is one, still needs a look so that pre-24 devices behave the same.

The test starts AppWebView with the "support" extra set to "privacy" and finds R.id.webview_app. It builds a WebResourceRequest through a java.lang.reflect.Proxy whose getUrl returns the tapped link. Then it asserts that shouldOverrideUrlLoading returns true and that the shadow's last loaded URL is exactly that link, not the privacy page.